The new toutiao adapters (banner, splash, rewarded video) keep calling the same few SDK and Android operations inline. These are setting a banner's slide interval, opening the dislike dialog, reading the network version, getting display metrics and formatting strings. They should go through one shared helper class so they stay consistent.

GdtListHelper is already a final class of small static pass-throughs, such as sizeOf, which returns list.size() without extra checks. The toutiao adapters need the same kind of one-line wrappers. Examples are TTNativeExpressAd.setSlideIntervalTime for the banner's slide interval, TTAdDislike.showDislikeDialog, TTATInitManager.getNetworkVersion, Resources.getDisplayMetrics and String.format. Putting them here is simpler than a new helper class, and it matches the existing style. That means static methods with no state and no null guards, just like sizeOf. The file therefore needs imports for TTATInitManager, TTAdDislike and TTNativeExpressAd. I still need to check that TextUtils, DisplayMetrics and Resources are already imported at the top.

The wrappers add no null checks, so a null ad, dislike or manager throws, just as a direct call would. Callers must pass live objects. The emptiness wrapper returns TextUtils.isEmpty(text), so it is true for null or empty text. Its name reads the other way, so I will check every caller treats true as "empty". Tests should pin that bindAd forwards the exact interval, that getSdkVersion returns the manager's version, and that the emptiness check is true for null and "".